The method in DownloadFragment that lists the downloads folder has confusing variable names. The file array is called `file`, the result list is called `downloadModel`, and each single item is called `downloadModels`. This makes the loop hard to read and easy to get wrong. Rename them so plurality matches meaning, with no change in behaviour.

Right now the method calls `f.listFiles()` and stores the result in a `File[]` named `file`. It builds an `ArrayList<DownloadModel>` named `downloadModel`, and it returns that empty list early when `listFiles()` gives null. In the loop it creates one `DownloadModel` per entry, calls it `downloadModels`, sets its name from the file and adds it to the list. The singular and plural names are swapped, so `downloadModel.add(downloadModels)` reads backwards. That is the only problem here. The logic is correct.

I'll rename the array to `files`, the list to `downloadModels` and the per-item object to `downloadModel`. The null check, the loop bounds, the `mkdirs()` call and the return value stay exactly as they are. All the names are local, so nothing outside the method needs to change. I'm keeping the indexed loop rather than switching to a for-each, so the change stays a pure rename. Existing behaviour is what any test should confirm. An unreadable folder gives an empty list, and a populated folder gives one model per entry with the matching name.